The base fragment for our MVP screens is hard to read and maintain. Its disposable container, its event-bus subscription and its lifecycle logging all go through helpers with unclear short names, such as single-letter method calls, so nobody can tell at a glance what a call like `disposables.e()` does. I want this class, and the presenter base, billing helper and callback classes that share the same pattern, to use the RxJava and Timber APIs directly. Behaviour must not change: subscriptions are released at the same lifecycle points, and the "fragmentLog" lifecycle lines still appear.

Right now `BaseFragment` stores its subscriptions in `nh.b_2()` and holds the bus subscription as `nh.c_2?`. In `onDestroyView` it calls `disposables.e()`. In `onCreate` it subscribes to `eventBus.bus` through `g(...)`, passing `PresenterEventSource(presenter)` and three callbacks from `rh.a_2`. It logs lifecycle events through `oo.a_2.b("fragmentLog").g(...)`. These are almost certainly a CompositeDisposable, a Disposable, RxJava's subscribe with the stock default callbacks, and Timber's tagged logger. The names are unclear, though, so every reader has to work that out again. I'll switch to `CompositeDisposable`, `Disposable`, `subscribe(...)` and `Timber.tag("fragmentLog").i(...)`.

The main semantic point is `e()`, which I map to `clear()` and not `dispose()`. The fragment outlives its views, and a new view can be created after `onDestroyView`. If the container were disposed, later `add` calls would quietly dispose what they are given. `clear()` keeps the container usable. `BasePresenter.detachView` relies on the same thing, since it clears and then waits for the next `attachView`. For the bus, I'm passing only `PresenterEventSource` to `subscribe` on the assumption that the three `rh.a_2` arguments are RxJava's default callbacks. I still need to check that the error callback really is the default, so the single-argument overload routes errors the same way. The `.g` level becomes `.i`, info, which I'm assuming is what `g` meant. That should be confirmed against the other call sites, where `oo.a_2.d.a` becomes `Timber.d`.

The same replacement has to run everywhere these helpers appear. That covers `BasePresenter`, where `e()` becomes `clear()`; `BillingUtil`, where `a(...)` becomes `add(...)`; `ImageSaver`; the callback handler classes; and `ej.i_2.f`, which becomes `Intrinsics.checkNotNullParameter` in `ReadingResultLambda`. A test should show that after `onDestroyView` the fragment's disposables are cleared but still accept new ones, that `rxBusDisposable` stays live until `onDestroy`, and that the lifecycle lines are still logged under the "fragmentLog" tag.